TextTapHandler still expects the old ParsedText wrapper and reads its annotatedString. The tap gesture code now passes a ParsedLine, so tap handling on rich text no longer fits together. Mention, hashtag and plain-click taps should keep working with parsed lines.

TextTapHandler gets a character offset and builds a one-character range from start to start + 1, capped at the text length. If that range comes out empty, it falls back to onClick. Otherwise it reads the "mention" and "hashtag" string annotations over that range, and a mention wins over a hashtag. All of this goes through annotatedText.annotatedString on a ParsedText. The gesture side, TapGestureAction, now deals in ParsedLine, so the handler's constructor type no longer matches what callers hold.

I'm changing the property type to ParsedLine and reading from its text for both the length and the annotation lookups. That assumes ParsedLine.text is an AnnotatedString carrying the same tags, which I still need to check. I'm keeping the name annotatedText so the logic stays as it is. I'll also look at the places that construct the handler. Tests should cover three cases: a tap at the end offset falls back to onClick, a tap on a mention character calls onMention, and overlapping mention and hashtag annotations resolve to the mention.